The app-update download service reports progress, success and failure to its handlers using bare numbers in message.what (2, 3, 4), and it compares the HTTP response against a literal 404. The About screen's handler matches those messages, plus its own upgrade-check results, with the same kind of raw numbers. Nothing ties the sender's codes to the receiver's, so a change on one side can silently break the other, and the code is hard to read. The progress loops also use misleading variable names. The codes should be named and shared, with no change in behaviour.

Today UpdateService builds every handler message with a bare integer. The download thread sets message.what to 3 when downloadUpdateFile returns a positive size and to 4 on a zero size or an exception. Both download methods post 2 with the current percentage while the stream is read. The service's own handler switches on 3, 2 and 4 to finish, update the notification's RemoteViews, or record failure. The second download method posts to an external handler, wrapping the percent in a MsgCarry. AboutActivity's uphandler reads that with cases 2, 3 and 4, next to 0, 1 and 163 for the version-check results. The only thing keeping these in step is that both sides use the same digits.

The fix is to give each code a name in one shared place and use that name wherever messages are sent or matched. AppConstants is the obvious home, since both the service and the activity can import it. I'll use DOWN_OK, DOWN_ERROR and UPGRADE_PERCENT in the service, and in the activity also UPGRADE_FORCE, UPGRADE_ASK and UPGRADE_NORMAL. I could have added private constants inside UpdateService, but that leaves AboutActivity with its own copies and the same drift risk. Switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm that in AppConstants, and check that their values don't collide with each other or with any other sender using these handlers. Probably they should keep the current values, so that any other code still using raw numbers goes on working.

For the 404 checks in both download methods, I'll compare against HttpURLConnection.HTTP_NOT_FOUND. It is the same value, so this is only for readability. Each branch keeps its current behaviour: the first calls Logger.throwRuntimeException and returns 0, the second throws "fail!".

In both progress loops, downloadCount actually holds the last percentage reported, and updateCount holds the bytes returned by a single read. That is backwards from what the names suggest. I'll rename them to notifiedPercent and bytesRead. The logic must not move. The first chunk always triggers a report because notifiedPercent starts at 0. After that, a report is sent only when totalSize is positive and readCount * 100L / totalSize minus down_step is at least notifiedPercent. Each report advances notifiedPercent by down_step, which is 5. A missing content length (totalSize not positive) still yields exactly one early report. I'll keep the long multiplication so large files don't overflow.

In the same pass I'll tidy a few names elsewhere. AboutActivity's handler variable becomes carry, and its list and intent locals are renamed. In PlanTerminateActivity, saveWakeupSwitch is really the sleep-timer switch and writes "isOnForPlan", so it becomes savePlanSwitch. Its caller in PlanTerminateAdapter has to change with it, and I should search for any other callers. The small inlinings in UpgradeActivity and NetAdapter, and the renamed locals in RepeatSettingActivity and PlanTerminateActivity, don't change behaviour either.

A test should pin down the message sequence, not the names. On a successful download, the handler should get a percent message first, then increasing multiples of 5, then the success code. A 404 on the service path should end with the error code, and so should an exception. The AboutActivity handler should dismiss its dialog on the error code and open the installer on success. It is also worth a test that the shared codes are all distinct.